AppStartTest knows how to start the app the way a user does. It launches SplashActivity, agrees to the privacy dialog, checks that the splash finishes and starts MainActivity, then builds that MainActivity. That routine is private to this one test class. Other Robolectric tests now need a real MainActivity reached through the same start, and they should not copy the sequence. The wanted outcome is one shared way to get a started MainActivity. AppStartTest's two tests should keep behaving and asserting exactly as they do now.

Right now AppStartTest has a private startMain. It builds SplashActivity, idles the main looper and finds the single PrivacyDialog among the splash's fragments. It clicks privacy_agree and waits through AppRun.waitFor until the splash has a next started activity. It then asserts that the splash is finishing and that the intent targets MainActivity, and builds MainActivity from that intent. Both splashLeadsToMainWithTheHomeFeed and aSecondBackPressWithinThreeSecondsExits call it. The only problem is where it lives. Any other test that wants a MainActivity started as a user starts it would have to duplicate about ten lines, and the copies would drift.

AppRun is already the shared test helper that these tests use for pointAtServer, waitFor and texts, so the routine belongs there as startMain, moved unchanged. I'm keeping the assertions inside it rather than having it return the intent. Every caller benefits from failing early if the splash doesn't finish or starts the wrong activity. AppRun then needs the PrivacyDialog, Robolectric, assertEquals and assertTrue imports. It already imports TextView and shadowOf, and I should confirm Looper is imported there too. Inside AppRun the call becomes a plain waitFor.

AppStartTest then drops its private method and the TextView, PrivacyDialog and Robolectric imports. assertTrue and shadowOf stay, since the tests still use them. Both tests call AppRun.startMain. Nothing about the behaviour under test changes, so the existing two tests are the check. They should still see the served "纪录" and "长江之旅" texts and the "再按一次退出" toast on the first back press.